In the promotion parsing loop, the medium and large image arrays are held in variables called mArray1 and mArray2. This makes the gallery insert call hard to check, because it is easy to pass the arrays in the wrong order. Rename them so each variable's role is clear, and keep the behaviour the same.

When each promotion object is parsed, the code first deletes that product's gallery rows. It then reads "images_meduim" into mArray1 and "images_large" into mArray2. Next it loops over mArray1's length and calls insertCategory with the product id, mArray2.getString(j) and mArray1.getString(j). Nothing but the numeric suffix tells you which array is which. So to confirm that the large image goes before the medium one, you have to look back at the assignments. I'm giving the variables names that say what they hold. The JSON key "images_meduim" keeps its spelling, because it has to match what the server sends.

This is only a rename, so the behaviour does not change. The loop is still bounded by the medium array. A shorter large array still throws a JSONException, which sets mErreur, as the nearby comment says. Both variables are local, so no other code is affected. A parse with paired image arrays should give the same gallery rows, in the same argument order, before and after the rename.